Several UI test classes each carry their own copies of the same small helpers. One shows the main CRM screen at a fixed size, one waits up to 10 seconds for text to appear, one waits for a stored condition, and one opens a lead's detail from the client list. The copies already drift. One class matches text by substring and another matches it exactly. Any fix to the waiting logic has to be repeated in each class. I want these test steps defined once, shared across the UI test classes, with each test's behaviour unchanged.

Right now this visits test class defines its own private `show`, `waitFor`, `waitForText` and `open`. `show` sets the content to `CrmScreen(client) {}` inside a `Box` sized 1200 by 900 dp. `waitForText` calls `Snapshot.sendApplyNotifications()` and then polls `onAllNodesWithText`, because the repositories resume off the UI thread. `open` waits for the name, clicks the first matching node and waits for "Registrar atendimento". The leads tab test has nearly identical copies, except that its `show` takes a width. The sales finance test has a `waitForText` that quietly passes `substring = true`, and it inlines the open sequence. So the same logic exists three times with small, unmarked differences.

The need is plain duplication, and the snapshot-notification workaround is the fragile part. If someone changes how the waits are made to notice off-thread state writes, every copy has to be found. I'll move these into top-level extension functions on `ComposeContentTestRule` in the shared test support file next to `TestSupport`. Each test then calls `rule.showCrmScreen()`, `rule.openLead(name)`, `rule.waitForText(text)` and `rule.waitFor { ... }`. One option is an abstract base test class holding the rule. I prefer extensions because each test class already owns its `createComposeRule()` and its own `@Before` and `@After` setup. Extensions need no inheritance and no restructuring of those classes.

The shared versions must absorb each variant without changing any test's meaning. `showCrmScreen` takes `width` defaulting to 1200 and `height` defaulting to 900, which covers the leads tab's narrower layouts. It uses `SupabaseClientHolder.client` directly instead of the per-class `client` field, which I expect is the same instance. `waitForText` gets a `substring` flag defaulting to false. The sales test must then pass `substring = true` explicitly at its call sites, or texts like "Apartamento 302" that sit inside a longer string would stop matching. I'll also add a general `waitForNode(matcher)` that does the snapshot notification and polling. `waitForText` becomes a thin wrapper over it, so the leads tab can wait on test tags or combined matchers the same way.

In this file the edit is mechanical. I drop the private helpers and switch to the shared ones. The `Box`, `size`, `Snapshot`, `Modifier`, `dp` and `onFirst` imports are no longer needed, and I import `crm.openLead`, `crm.showCrmScreen`, `crm.waitFor` and `crm.waitForText`. `tab(label)` stays local because only this class uses it, but it now calls `rule.waitForText`. `stored` and `label` stay local too.

One edge case is the name clash. A class-level private `waitForText` would not shadow the extension when it is called as `rule.waitForText`, since it is not a member of the rule's type, but it would still catch unqualified calls, so I'll remove every local copy rather than leave one behind. Leftover unused imports, such as `Snapshot` in the sales test, are harmless but worth cleaning up. The sales test's own `showLeadSales` now uses `showCrmScreen` plus `openLead`. It should keep opening the first node with the lead's name, as before.

No new test is needed. The existing tests are the check, and they should pass unchanged. Worth confirming: the visits tests still schedule, conclude, filter and move pipeline cards. The sales tests still find sale descriptions by substring. The leads tab tests at custom widths still lay out as they did.